TranscribeService declares its LiveData-style observers (engine status, recording state, pause state, phone record, overlay visibility, audio info, tips and time) against an interface named ri8. That name is meaningless to anyone reading the service, and it sits apart from the standard Android lifecycle API the rest of the code expects. Several lambda-wrapping observer adapters elsewhere use the same type. The observers should be typed as the standard androidx.lifecycle Observer throughout, with no change in behaviour, so the code is readable, matches the platform API, and registers and unregisters the same way as before.

Right now every observer field in TranscribeService is built by calling ri8 with a lambda. That works as a SAM conversion onto an interface whose single method is onChanged. The engine-status observer also returns early with the label return@ri8 when getContentIfNotHandled() yields null. Its role is clear enough: the wrapper classes FunctionDelegateObserver, FunctionAdapterWrapper and FunctionObserverAdapter implement it with onChanged(value) and check "is ri8<*>" in equals. So ri8 is the lifecycle Observer under an unclear name. I'm switching the import to androidx.lifecycle.Observer and using Observer as the SAM constructor.

I could keep ri8 as a typealias, which would mean fewer edits. But that keeps the unclear name alive. If ri8 turns out to be a distinct interface rather than the real Observer, the observers also probably wouldn't be accepted by observe/observeForever on real LiveData. A full switch is cleaner. Replacing the lambda head with Observer changes the implicit return label, so return@ri8 has to become return@Observer, or it won't compile. The typed lambdas for Boolean, AudioToTextInfo and the Pair types keep inferring their generic argument from the parameter type, so no explicit type arguments are needed.

The wrapper classes must move together with this file. Their equals checks "is Observer<*> && is FunctionAdapter" and compares function delegates. Removal from LiveData relies on that equality, so a mix of ri8 and Observer would quietly stop matching registrations. The other files changing in this update probably cover the rest of the ri8 uses, but I still need a project-wide search to confirm nothing references ri8 and that whatever declares it can go. A test should pin down that each observer still fires its handler on a posted value. It should also check that an already-handled Event is skipped, and that two wrappers over the same lambda compare equal so removeObserver finds them.